The media code passes track format descriptions around as a local DecoderFactory type, even though they are really media3 Format objects. The name misleads readers, and it keeps our listeners, track outputs and tasks from fitting media3 interfaces. Format metadata should be carried as androidx.media3.common.Format everywhere.

In TaskRunner, kind 20 is built from a FetchRequest and a DecoderFactory. The constructor stores the DecoderFactory in argument, and run() casts it back before working with the PlayerBridge player. Across the package, that same DecoderFactory carries width, encoder delay and padding, buildUpon and mergeWith. So it is a track Format in all but name. I want to replace the type with media3's Format instead of keeping a local wrapper. A rename would only push the mismatch further down. Here I change the constructor parameter type, change the cast in case 20 and import Format. The field stays Object, so nothing else in the class has to change.

This has to land together with everything else that passes these objects: FrameListener, ErrorInfoException, ProgramKey, SwitchingTrackOutput, ForwardingSampleStream (which now calls formatBuilder.build()) and the format checks. Callers that still create a DecoderFactory for TaskRunner would probably fail to compile, so I still need to look at them. A ClassCastException in run() would only show up at runtime. A test should build kind 20 with a Format and check that case 20 hands that same object through to the player path.